The `$serializer` nested classes in our data models, such as TotaisVenc, implement an unclear interface `w_2` instead of the real kotlinx.serialization contract. Their role is hard to see, and they may not type-check against the library. They should declare the proper generated-serializer interface consistently across all models.

Today TotaisVenc.$serializer implements `w_2`, imported from package `g6`. Nothing in its name says what it is. Its role is only clear from context: it is the deprecated-hidden synthesized serializer holding `INSTANCE`, `$stable` and a `SerialDescriptor`. So it is plainly meant to be kotlinx.serialization's `GeneratedSerializer`. I'm replacing the import and the implements clause with `kotlinx.serialization.internal.GeneratedSerializer<Object>`. I'm not inventing a local alias, because the library type is what the runtime and the companion `serializer()` lookups expect. Using `Object` as the type argument keeps it permissive, since the class body probably deals in untyped values. The other `g6` imports (`c0_2`, `n0`, `p0`, `q_2`) stay as they are for now.

The same substitution has to be applied to every model: UsuarioApp, PedidoDetalhe, VencimentosResposta, PedidosPagina, ConfigApp, ItemVenc, ItemPedido, LoginResposta, Produto, RespostaViaCep, PedidoCriado, and the rest. I still need to check that the existing method bodies satisfy `GeneratedSerializer`, meaning `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. A test should round-trip a TotaisVenc through Json to pin the behavior.